The audio cache's poll keeps writing chunks for as long as the reported fill level stays under half the buffer, so a device whose level does not rise as expected can keep it looping without end. Poll should do a fixed amount of work per call. Unused members in the audio cache, the map data and the world-list sort should also go.

Right now `poll` runs `while (getValue() < bufferSize / 2)` and asks the device again after each `refresh()`. That only stops if `getValue()` climbs as chunks go out. If the device reports late, or drains as fast as I write, this synchronized method never returns. I would rather work out the shortfall once, round it up to whole chunks with `(bufferSize / 2 - getValue() + CHUNK - 1) / CHUNK`, and write exactly that many. Capping the old loop with a counter would also work, but the cap would be arbitrary. When the level is already at or above half, the count comes out zero or negative, and the loop does not run. This assumes one `refresh()` adds CHUNK to `getValue()`, which I still need to confirm.

`close()` on this class is dead weight, so it goes. The sound test calls `closeLayer()` instead. The check that relied on `close()` to silence `poll` goes too. I still need to check what clears `open` now. A test should pin the number of chunks written for a given starting level, including the case of exactly half. `MapData.length()` and the stored `sortColumn`/`sortDirection` in `Overlay` are unused and get dropped as well.